The page-sizing helper's getScale() name is misleading. Callers use it as the page's width-to-height proportion, for example to size previews, thumbnails and cover labels, not as a zoom or DPI factor. Rename it so it says what it returns, without changing any layout.

In this file, frontCoverLabel is always 164 px tall. Its width is 164 times PageSizing.getScale(), and it starts 1 px right of spinePanel. The other callers use the same value to turn a width into a height or back: preview panels, calendar pages, the background chooser, thumbnails, and the trading-card and theme-shape checks. So the value is probably the page's width-to-height ratio. The word "scale" invites confusion with real scaling, which ChangeAlbumSizeAction derives separately from scaledDpi. I'm renaming the method to getAspectRatio rather than adding a second alias, so that no caller keeps the old, confusing name.

This is a pure rename. Every call site has to move together, including files I still need to check, or the build breaks. The checks that compare against 1 with ==, >= and > must keep their exact meaning, and so must the prevScale comparison in ChangeAlbumSizeAction. Comments here and elsewhere that say "page scale" probably deserve a look afterwards. A test should confirm that the renamed method returns the same value as before for a few page sizes. It should also confirm that, at a ratio of 1.0, the front cover stays 164 px wide.